The loading dialog in the "Me" fragment is built and controlled through one-letter KProgressHUD methods (t, o, m, x, s, y, k), so nobody can tell what it sets up without looking elsewhere. It should use KProgressHUD's descriptive API, keeping the same look and behaviour.

In MeFg, showDialog creates a KProgressHUD with the SPIN_INDETERMINATE style. It then chains t(into), o(false), m(2), x with a translucent white parsed colour, and s(0.5f), shows it with y(), and the actionDismiss callback calls k(). The values suggest what each call does: a label string, a cancellable flag, an animation speed, a background colour and a dim amount. The names themselves say nothing. I'm replacing them with setLabel, setCancellable, setAnimationSpeed, setBackgroundColor, setDimAmount, show and dismiss. I keep every argument as it is, and I rename the parameter to label so it matches.

The same cleanup is going on in MainAct, where the navigation bar builder and the rightDrawer blur setup get readable names too. Before building, I need to check that the KProgressHUD dependency really exposes these method names, or the calls won't resolve. A quick manual check should pin down two things. The HUD still shows the label and stays non-cancellable. The viewModel's dismiss hook still closes it and clears the reference.